The long constructor of the `Attendance` class takes parameters with unclear names such as `st`, `centercode2`, `id2` and `Cname`. Callers and readers cannot tell what each argument means. The parameters should carry names that match the fields they fill, with behaviour left unchanged.

Today the thirteen-argument `Attendance` constructor assigns `st` to `stateid`, `centercode2` to `centercode`, `id2` to `id` and `Cname` to `CandidateName`. These names probably came from placeholder or auto-generated naming. They hide what each position means, and in a signature this long that makes it easy to pass arguments in the wrong order. The fix is to rename those four parameters to `stateid`, `centercode`, `id` and `candidateName`, so they mirror the fields. Once a parameter shadows its field, the assignments must go through `this.`, which they already do.

I keep the parameter order and types the same, so no caller needs to change and the compiled signature stays as it is. I leave the other parameters, like `subCode`, `ExamNo` and `type`, alone to keep this change small. Since nothing behavioural changes, a simple test is enough: build an `Attendance` and check that each getter returns the value passed in its position.